The data message handler emits subscription-specific event types (Updated and Terminated) when an NRTS data message arrives. Downstream consumers are moving to a topic-based event model, so incoming payloads and terminations should be published as topic events, keeping the existing ordering where the final payload comes before termination.

Today DataMessageHandler looks up the subscription for an incoming message. If it is missing, it logs a metric and calls MissingSubscriptionReporter.report. Otherwise it builds a SubscriptionEvent.Updated from the subscriptionId, timestamp and a SubscriptionPayload. When the message is terminating, it appends SubscriptionEvent.Terminated with subscription.getInfo() after the update. Consumers are being moved to TopicEvent, so I need to switch what gets published. I would rather build TopicEvent.TopicData and TopicEvent.EndOfTopic directly here than map subscription events to topic events further down. That way there is a single event type and no translation step.

I keep the arguments the same, and the terminal event still goes in after the data event so the last payload is seen before the end of topic. The TopicEvent types probably need constructors that match these arguments. The type of events, and whoever collects it, also needs a look. A test should check that a terminating message produces TopicData followed by EndOfTopic, and that a missing subscription still only reports and emits nothing.